The HUD renderer sets its OpenGL state with raw integers such as 2896, 2929, 3042, 770, 771, 3553 and 7. Some of them carry comments naming the GL constant, but the comments are not checked by the compiler and can drift. The key handling code has the same problem: the toggle key is 35, described only by a comment saying it is the H key. These call sites should read in terms of the named LWJGL constants. Rendering and key behaviour must stay exactly the same. The goal is code a reader can trust without looking up enum values.

Today the panel draw in HudRenderer does its state setup and teardown with bare numbers. It disables 2896 (lighting) and 2929 (depth test), enables 3042 (blend), and calls glBlendFunc with 770 and 771. Texturing, 3553, is turned off for the flat quads and turned back on before the font draws. At the end, depth test is re-enabled and blend disabled. The quad helpers, drawRect, the bar routine and drawGlyph, each open with glBegin(7). Inline comments give the GL name beside each number, so the intent is documented, but only as prose. A typo in a number would still compile and quietly change state.

GL11 is already the class the calls go through, and it exposes every one of these as a static int. So the fix is to pass GL11.GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_QUADS in place of the numbers. The explanatory comments that simply restate the name go away, because the argument now says it. The comments that explain why stay, such as the note that depth testing is off so the panel draws over geometry. I considered private constants local to HudRenderer, but that only moves the magic numbers somewhere else. Leaning on the library keeps one source of truth. These are compile-time constants with the same values, so the generated calls are identical and no rendering behaviour shifts.

The same cleanup applies to keys. KeyToggleHandler builds its KeyBinding with 35 and a Portuguese comment saying that means H. It should use Keyboard.KEY_H from org.lwjgl.input, with the import added and the comment dropped. HostExample presses key 35 in its demo loop, which becomes Keyboard.KEY_H. DBCHudModTest presses 34 and then 35; those become KEY_G and KEY_H, keeping the check that a non-bound key does not toggle. Other files in the project probably carry similar literals and still need a look.

There are few edge cases, because nothing numeric changes. The one thing to verify is that each replacement names the constant whose value equals the literal it replaces. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, and GL_QUADS is 7. On the key side, KEY_G is 34 and KEY_H is 35. Swapping G and H in the test would invert its meaning without any compile error, so I want to be careful there.

The existing test is the right pin. With the G press the HUD stays enabled. The first H press disables it and the second re-enables it. It should keep passing unchanged in behaviour, which shows the named key constants map to the same codes. For the renderer, whatever state assertions the test harness makes through GL11 should still hold. The point of that check is that lighting, depth test, blend and texture toggling are unchanged in both order and value.